The gallery screen leaks resources when a user shares an image or sets one as wallpaper. The query cursor used to look up or insert the image in the media store is never closed, and the asset stream passed to the wallpaper manager stays open after use. Over repeated shares or wallpaper changes this wastes handles and draws strict-mode or leak warnings. Every cursor and stream should be released once its job is done.

In Gallery190389, the share path queries the media store into a cursor c, either reuses the matching row's URI or inserts new values to get baseUri, and then moves on without closing c. In both wallpaper branches the code opens an InputStream from the assets for assetUri, hands it to WallpaperManager.setStream, and never closes it, so each call leaves a descriptor open. I'll close c, guarded by a null check, right after the lookup-or-insert block and before baseUri is used; nothing later needs the cursor. For the streams I'll wrap setStream in try/finally so the stream is closed even when setStream throws IOException. That exception still reaches the existing catch, which resets wallpaperPending.

Gallery190389_Content has the same cursor and setStream pattern and needs the same fix. A test should pin down that the cursor is closed on both the existing-row path and the insert path, and that the asset stream is closed whether setStream succeeds or fails.